The dropdown menu code uses misleading names. The row builder is called ShowTimelineItem, although it draws a generic menu row. Fields like minHeight and maxHeight hold width bounds, and changedFlags/changed are muddled. Rename these to say what they do, and keep the icons-and-menus test compiling and passing.

Right now DropdownMenuParts exposes its row composable as ShowTimelineItem. The name hints at the timeline, but the function only builds a clickable menu row from a label, an onClick, a modifier, an optional icon, an enabled flag, colors and padding. The static fields minHeight and maxHeight hold 112 and 280, which the comment calls the size bounds for every row. Those are really item widths, so itemMinWidth and itemMaxWidth fit better, and paddingSmall becomes verticalPadding. In the menu composable, the incoming mask is called changedFlags and the combined mask is called changed. I am renaming them to changed and dirty, which matches the usual Compose convention. The position provider's anchors get names that describe which edge aligns to which, such as topToAnchorBottom and startToAnchorStart.

This is a pure rename, so behaviour should stay exactly the same. Every caller has to follow the new names. That includes the More menu's menuItem helper, its doc comment, and IconsAndMenusTest, whose aMenuRowCallsItsHandlerOnlyWhileEnabled builds "Save copy" (enabled, with an icon) and "Export" (disabled, no icon) rows. That test should still show that only the enabled row's handler fires. I'll also check other files for remaining references to the old field names. The position provider used to read paddingSmall without using it, and I'm dropping that read.